On the user profile screen, the profile picture stays as the placeholder even when the user's Firestore document has an "image" URL. The stored picture should show on the profile button once the document arrives, so users see their own photo.

Right now the snapshot listener on the user's document copies the "image" field into imageUrl, but nothing loads it into the view. The comment above the listener says why: the listener fires asynchronously, while the Glide load further down runs right after the listener is registered, when imageUrl is still empty. Moving that later load or blocking for the fetch doesn't fit this flow. The simplest fix is to do the load inside onEvent, right after imageUrl is set. I'll reuse the same Glide setup the later load probably uses (240x240 override, fitCenter, full disk cache, placeholder, small thumbnail) and target profilePicButton. I also need to update the comment so it no longer claims the value goes unused.

The snapshot can arrive after the activity is gone, and Glide.with would then throw, so I guard with isDestroyed(). I also skip empty URLs with TextUtils.isEmpty. The listener fires again on every document change, so a new image URL reloads the picture, which is what we want. I still need to check that TextUtils and DiskCacheStrategy are already imported. A test should confirm that a document with an "image" value puts that picture on profilePicButton, and that a late snapshot after the activity is destroyed doesn't crash.